When an agent's action fails validation, the message that reaches the agent is a raw list of label keys, such as "placeOrder.validation.needPaymentOption". What is wanted is readable text, each rule's message on its own line, so the agent can tell what to fix.

At present ValidationException hands String.valueOf(resourceMessages) to super. That gives a bracketed, comma-separated list, or the literal "null" when the list is null. Each element comes from ResourceMessage.toString, which today returns only the key with its arguments tacked on. ResourceMessage will now resolve its text through the cockpit's Labels, with the arguments filled in, and fall back to the key. The exception's message still has to drop the list formatting and put one message on each line.

I'm using StringUtils.join with '\n' and an empty string for a null list. That keeps "null" out of the message. It also matches the field, which already turns null into an empty list. I'm not changing anything about getResourceMessages. The HTTP test for placing an order with no payment should check that the dialog shows the resolved text "The order is not paid yet: take a payment first." instead of the key.